After the e-wallet payment dialog closes, whether it is cancelled, fails, or the payment succeeds, the dialog stays subscribed to the view model's progress updates. Later progress changes can still reach a dismissed dialog, touching stale views or firing callbacks such as the paid handler again. Closing the dialog should fully detach it.

EWalletPayDialog implements Observer<Integer> and reacts to viewModel.progress. It dismisses the dialog in three places. The cancel branch resets binding.cancelView, clears binding.qrImage and dismisses. The default branch of that same switch dismisses and clears the second screen. The paid case stops qrCountdown, clears the second screen, dismisses and invokes onPaid with the order. None of these paths stops observing, so the observer, and the binding and order it holds, probably stays attached to the LiveData for as long as the view model lives. A later emission could run the handlers again on a dead dialog. In the worst case onPaid.invoke(order) fires twice.

I'll call viewModel.progress.removeObserver(this) right after each dismiss. Doing it at the dismissal sites, not in a general dismiss listener, keeps it next to the existing cleanup and matches how the class already handles teardown. Detaching before onPaid runs means anything that callback triggers can no longer feed back into this dialog. A test should post progress values after each exit path and confirm the handlers don't run again.